The results screen's overflow menu (block calls, allow calls, send to voicemail, block texts) keeps all of its logic inside the landing fragment. That covers showing which option is checked, greying items out, accessibility labels, and saving the new preference along with its analytics and beacon. Another screen needs the same caller menu, and copying this code would let the two drift apart in colours, accessibility and toggle rules. The menu should behave the same wherever it appears, and each screen should set only what differs: the analytics view number and how its result beacon is sent.

Today RnlLandingFragment extends Fragment and holds the whole overflow-menu flow. refreshMenuState reloads preferences through refreshViewModel, reads viewModel.callerSetting and viewModel.messageSetting, and then picks a "Checked" or "Item" setup for each of the four entries. The checked variants use the magenta_or_royal_purple tint, a trailing ic_check and the "calls_blocked"-style text. The unchecked variants use black, except block texts, which uses grey_17. tintOverflowItems greys all four out with grey_c and marks them disabled for accessibility. updatePNB checks NetworkChecks and shows the offline dialog through widgetUtils. Otherwise it looks up the stored setting through getUserPrefsByNumberUseCase, turns it back to NONE when the same action is tapped again, and saves it through viewModel.saveCallerPreference or saveMessagePreference with a ResponseAddObserver and a ResponseObserver. Those observers call logBeacon, refreshState and the callback.

None of this depends on the RNL layout. It needs a popup view, the view model, callerDetailsData, widgetUtils, the prefs use case and the analytics wrapper. The only screen-specific inputs are the hard-coded viewForAnalytics = 3 passed to both observers and logBeacon, which adds the RNL View and RESULT Subview fields. So the cleanest approach is a shared base class, which I'll call CallerMenuFragment. It takes widgetUtils and getUserPrefsByNumberUseCase in its constructor, declares an abstract analyticsView and an overridable logBeacon, and owns viewModel, callerDetailsData, analytics and all the setup, tint, refresh and updatePNB code. I'm choosing a base class over a helper object because the code keeps calling requireContext, resources, getString and childFragmentManager. A helper would need the fragment passed in anyway and would end up holding a reference back to it.

In the landing fragment, widgetUtils and getUserPrefsByNumberUseCase become plain constructor parameters that are forwarded to the base, since the base now owns them. The fragment keeps eventManager, tab and getActivityItemsForNumberUseCase. It declares analyticsView = 3 and turns logBeacon from internal into override, keeping the same body. The viewModel and callerDetailsData fields go away here and have to be at least protected or internal in the base. Code still in this fragment, such as the category text builder and loadCallerData, assigns and reads them. The click handlers (onAllowCallsClick, blockTextsFromMenu and the closures) still call into the menu logic, so the base probably needs updatePNB, refreshMenuState, refreshState and tintOverflowItems to be reachable from the subclass and its closure classes. I'll check the visibility of each one. The imports that are no longer used, such as ColorStateList, ContextCompat, TextViewCompat, AccessibilityNodeHelper, ButtonType, NetworkChecks and the observer classes, get dropped.

Some edge cases have to survive the move exactly. Tapping the active action twice must still reset it to NONE. The CALL versus message branch must still pick the first or second element of getPrefsByNumber. When callerDetailsData is null, updatePNB must quietly do nothing. On failure, logBeacon(false, …) and refreshState must still run before the callback. The block texts unchecked colour must stay grey_17, not black. The analytics view must come from the override and not from a stale literal, otherwise another subclass would report itself as view 3.

Other things need a look. Any code that builds RnlLandingFragment with named arguments still compiles, but tests or subclasses that touched widgetUtils or analytics as fields will break. Closure classes that call fragment.refreshMenuState or fragment.viewModel have to resolve against the base. The second screen then extends the base with its own analyticsView and beacon.

A test should check that refreshMenuState shows checked text and the ic_check drawable for each action that is set. It should also cover the toggle-to-NONE rule, the offline branch calling showNoConnectionDialogIfOffline without saving, and that both the success and failure paths call the subclass's logBeacon with the right action and the view number passed to the observers.